The view models in the VPN UI package are hard to read and maintain. They extend a base class with an unclear name, keep their state in a flow type with an unclear name, and start coroutines through helpers whose names say nothing. Across these view models, including ScanStateHistoryViewModel, the code should use the standard lifecycle ViewModel, MutableStateFlow and the view-model scope. It should read like ordinary coroutine code, so the state history logic can be reviewed and changed with confidence, and behaviour must stay exactly as it is today.

ScanStateHistoryViewModel extends androidx.lifecycle.f0_2. It holds its mutable state in an l7.k0_2 built by l7.X_2.c, starting at CheckingForPremium(false), and wraps that flow in an l7.S_2 for readers. At the end of its constructor it launches LoginEventCollector through i7.D_2.x on androidx.lifecycle.Z_2.h(this). pushState reads stateFlowMutable to optionally save the current value into stateHistory. Every one of these types and calls is opaque, and that opacity is what makes this class, and its siblings, hard to follow.

I rename each of them to what the rest of the code shows them to be: the base class becomes androidx.lifecycle.ViewModel, the field and locals become MutableStateFlow, construction goes through StateFlowKt.MutableStateFlow, and the launch goes through scopes.CoroutineScopes.launch on ViewModelKt.getViewModelScope(this). I keep the launch arguments unchanged: null context, null start, the same block, and the mask 3. I also keep the order of the constructor unchanged, so the collector still starts after the flow and the history list exist. I leave l7.S_2 alone for now, because its exact role is less certain, so it is better to rename it separately than to guess. LanguageSelectionViewModel, ScreenLoadingViewModel, StartupViewModel and SignUpViewModel get the same treatment. Where a constructor takes i7.x_2, that parameter becomes CoroutineDispatcher. The remaining files that still reference k0_2 or f0_2 need a look so that nothing is left mismatched.

This is a pure rename, so a test should check that behaviour is unchanged. The initial value should be CheckingForPremium(false). pushState with saveHistory true should put the previous value on the history before replacing it, and popState should restore that value.